The posts list adapter is full of leftover clutter that makes it harder to read and review. Several ad calls build the key 1 by wrapping it in a throwaway Integer object and then unwrapping it again. The ad list lookup also boxes 1 by hand. The reply-permission check holds an empty if block that does nothing. The same kind of noise turns up in sibling classes. I want this cleaned up so the code reads plainly. Ad placement, reply handling and every other visible behaviour must stay exactly as they are today.

Right now the adapter passes the ad key to MCAdExhibitionHelper in several places as new Integer(1).intValue(). That covers both topic-header branches in the main-post view, the setAdapterHolder call for reply rows, and the two setAdViewBox calls that place the per-row header and footer ads. The ad list lookup does getAdHashMap().get(new Integer(1)). The value is 1 every time. The explicit boxing just allocates an object and unboxes it straight away, and the Integer constructor is deprecated. In the reply-permission branch, a non-null result goes into if (!"".equals(result)) { }, which has no body. The toast shows no matter what that check decides. The comment above says any non-null result, empty or not, counts as no permission.

My fix is to pass the literal 1 wherever an int is expected and let autoboxing handle the map lookup. I'll also delete the empty conditional. Another option would be a named constant for the ad key. The comments here and in the callers already explain that key 1 is the single shared key, though, and adding a constant would widen the change for little gain. I'll keep this to a pure simplification.

The main edge case is the map lookup. adHashMap is keyed by Integer, so get(1) autoboxes to Integer.valueOf(1), which equals new Integer(1) under equals and hashCode. The lookup returns the same list as before. The callers that fill the map have to agree on the key. PostsActivity and TopicListFragment both put(new Integer(1), result), so I'll switch them to put(1, result) in the same cleanup. TopicListFragment's setPage(new Integer(1)) becomes setPage(1) too. The nearby clutter gets the same treatment in the same pass. That means a redundant != false in BaseActivity.back(), a doubled null check in NoticeReceiverHelper, getMsgTotalNum() calls whose results are thrown away in HeartMsgOSService, and a redundant cast-and-assign in BasePhotoPreviewActivity. That last one needs checking to confirm uploadPictureModel already holds the result at that point. Each of these is meant to keep behaviour the same.

Removing the empty block is safe because it has no side effects. equals on a String literal can't throw, and the toast and early handling below run on result != null alone. The ad arithmetic stays as it is: position / (pageSize / 2) + postsPosition for header ads, and postsPosition + 2 for the footer ad on the last row of a full page.

A test should check that with an ad map keyed by 1, the adapter still finds the ad list and calls setAdViewBox for the same rows and indices. Using pageSize 20 as the comment describes, rows 0, 1 and 11 should get header ads, and the last row should get a footer ad only when the list holds at least a full page. A second test should check that any non-null permission result, including an empty string, still shows the no-permission toast.